View matching in ARRV2 gets two constraint kinds wrong. A passing text check returns at once, so any constraints listed after it are never checked. The "type" check compares the wrapper object's class name instead of the real Android view's, so it essentially never matches. Both should behave as rule authors expect.

Right now the text case returns the result of ApxUtils.validateText directly. When the text matches, the loop over constraints ends early and any later constraint, such as "type", is silently skipped. The intent is that every listed constraint must hold, so only a failure should stop evaluation. A pass should fall through to the next constraint. I'm keeping the existing leniency: a missing eval, null text or an exception from validation still counts as passing. The "type" case calls getClass() on the IxtelinView itself, which only gives the wrapper's simple name and not the actual widget class. I'll use view.getView() when it is non-null and fall back to the node itself otherwise, which probably covers trees that arrive as JSON without a backing view. A missing "type" still compares against "".

Tests should check that a passing text check followed by a failing type check rejects the view. They should also check that a failing text check rejects it, and that a validation exception still passes. For type, a wrapped TextView should match "TextView", and a node with no backing view should match on its own class name.